The screen-action class in app.elvifen refers to Compose's State and MutableState and to ActivityResultLauncher only through short, unexplained import aliases (e1, f0_2, i_2). Every constructor signature and every cast in invoke is therefore hard to read and easy to misread. The same alias f0_2 also means a different type in neighbouring files. I want the file to use the real type names everywhere, so a reader can see at a glance what each slot holds and what each branch casts it to. Runtime behaviour must stay exactly the same.

At the moment ScreenActionLambda imports androidx.compose.runtime.State as e1, MutableState as f0_2 and ActivityResultLauncher as i_2. These names appear across the four constructors and in nearly every branch of invoke. Examples are `first as i_2<Array<String>>` for the permission launcher in branches 0–3, 6 and 11, `state as f0_2<NativeAd?>` for the ad holder, and `second as e1<List<ImageInfo>>` for the video list in branch 10. The doc comments explain the slot layouts in terms of launchers, contexts, view models and ad holders, but the signatures beneath them talk about i_2 and f0_2. That is exactly where a reader needs the real type to check that a constructor and a branch agree.

The cause is simply the aliasing. Nothing else is wrong. The aliases carry no meaning of their own, and what they stand for is unclear unless you scroll to the import block. They also collide in meaning across files. In sibling files f0_2 is an alias for AnyMutableState, which lives both in this same app.elvifen package and in app.ads.compose. Here it is Compose's generic MutableState. Someone moving between those files could easily assume f0_2 means the same thing everywhere. The related files are getting the same cleanup, with Composer replacing s_2 and AnyMutableState and AnyState replacing their aliases, so this file should match.

I'll drop the `as` clauses and import State, MutableState and ActivityResultLauncher under their own names. Then I'll rename each use. I considered fully qualified names at each use site, but the file already imports other types plainly, and qualified names would make the long constructor lines worse. I also considered local typealiases with descriptive names, but that adds a layer the reader still has to resolve. The library names are already descriptive, so plain imports are the clearest option.

Behaviour cannot change. Import aliases only affect how the source resolves names. The casts stay the same casts, and the generic arguments were unchecked before and remain unchecked afterwards. The constructor overloads keep the same parameter types, so overload resolution at call sites does not move. One thing I need to check: the file sits in package app.elvifen, which also defines AnyMutableState and AnyState. An explicit import of MutableState and State wins over any same-package simple name anyway. Because those package types have different simple names, there should be no ambiguity. I'll still confirm that nothing named plain State or MutableState exists in app.elvifen or in other explicit imports here. Branch 9 keeps its star projections (`MutableState<*>`), and branch 10's list stays a read-only State rather than becoming MutableState.

Nothing outside this file needs changing for this edit. Callers pass values, not alias names, and aliases never leak out of the file. The other files are being cleaned up alongside this one, each with its own imports. I'll still grep the project for any leftover `f0_2`, `e1`, `i_2` or `s_2` in this file and its siblings, so that no alias lingers without its import and breaks the build.

For verification, the main guarantee is that the module compiles with no new unchecked-cast warnings beyond those `@Suppress` already covers. If tests construct ScreenActionLambda through each constructor and invoke a few kinds, they should pass unchanged. Good candidates are the language pick in branch 7, the yearly/monthly choice in branch 9, and the back-press clearing in branch 10. Those are the branches whose logic is easy to exercise without a device, so they are what I would pin down if coverage is missing.